Explicit casts on `findViewById` results, like `(TextView) findViewById(...)`, are scattered through the dialogs, activities and fragments. They are redundant and trigger IDE and lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `SmsOptionDialog`, the three text views `sms_login`, `tv_cancel` and `phone_login` are fetched with `findViewById` and then cast to `TextView`. `findViewById` is probably generic on the project's compile SDK, so the return type is inferred from the assignment target and the casts add nothing. I want to drop them so the code reads cleanly and stops tripping redundant-cast warnings.

The runtime behaviour does not change. Assigning the result to a `TextView` local still performs the same checked cast, so a wrong layout type still fails at that point. The same cleanup belongs in `OptionDialog`, `LoadingDialog`, `ChooseSiteActivity`, `BindFragment`, `ScannerResultActivity` and other similar spots. Nothing here needs a new test. The check is that the project compiles and the dialog still sets its text and click listeners as before.